The article screen's retry button has its own inline reload logic, separate from the shared `ClickListener` that already carries article-retry handling. The two can drift apart. Retry should go through one shared handler, so that failed article loads recover the same way wherever retry is offered.

Right now `ArticleFragment` sets an inline lambda on `errorBinding.retryButton`. If `currentUrl` is empty, it re-posts `viewModel.articleId` to itself to refetch. Otherwise it calls `loadUrl(currentUrl)`. `ClickListener` in `app.ui.main` has a branch that looks at `viewModel.article`. When there is no successful article, it reloads the page view. Otherwise it re-posts `articleId`. I'll wire the button to `ClickListener(this, 1)` and drop the lambda. That branch also calls `viewBinding.root.reload()`, which should become `articleFragment.webView.reload()`, so the fragment needs to expose `webView`, `viewModel` and `viewBinding` to it.

The fragment is probably a `LoggingFragment` through `BaseFragment`, but that needs checking. I also need to confirm that type 1 is the article branch. The shared handler decides by the article `Resource` status, not by `currentUrl`. That is a different condition from the old one, so I need to make sure each branch does the right thing when the fetch failed versus when a loaded page failed. A test should click retry in both states and check which action fires: a refetch of the article or a reload of the page.